The background fetch classes used by CommonRoutesActivity, FetchEventsRecommendThread among them, carry unclear local and parameter names such as paramCommonRoutesActivity, localHttpRequest, localMessage and a bare i. These make the request and failure-message flow hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

FetchEventsRecommendThread builds a GET request for "/events/recommend.json". It obtains message 15 from the activity's handler and puts a fresh StringBuffer in its obj. That buffer is passed to execute together with a FavoriteRoutesCallback using arguments 0, 16 and 1. If execute returns false, the thread sets arg1 to 0, replaces obj with the error_other string taken from the static CommonRoutesActivity.activeContext, and sends the message. Nothing is wrong with that logic. The problem is only that the names hide it. I am renaming the constructor parameter to activity, the request to request and the message to message. The sibling classes get the same treatment: in FetchFavoriteRoutesTask the user id becomes userId, and in FetchRecommendEventsThread the constructor argument becomes start and the clamped value becomes offset.

Naming the constructor parameter activity shadows the field, so the assignment must keep this.activity. Otherwise the parameter would be assigned to itself. I am leaving the message codes, the callback arguments and the activeContext dependency untouched, and the existing comments still hold. Because no behaviour changes, I am not adding new tests. Existing checks should still see message 15 on execute failure, with arg1 0 and the error_other text.